When a report section has more than one photo field, such as the competitor promotion report with its 促销海报 and 促销现场 fields, the submitted data is wrong. Only one photo entry is sent for the whole section, it carries the id of the last photo field, and it lists every uploaded photo from all of that section's photo fields. Each photo field should instead be submitted as its own entry holding only the ids of its own photos, so that viewing the report later shows each picture under the field it was taken for.

In submitForm, every section collects its files into a local photosIdMap keyed by field id, and also into one flat uploadFiles list. A photo field writes its fieldId, inputType and an empty fieldVal into photoFieldValue, which is a single JSONObject held on the activity. FieldUploadThread then uploads everything in uploadFiles, joins the returned ids with commas, puts that string into photoFieldValue's fieldVal, and appends photoFieldValue to fieldValues. So within a section, each photo field overwrites the same object, and the last one's fieldId wins. The ids of all files, from every photo field, end up in that one entry. A promotion report with a poster photo and an on-site photo therefore claims both pictures belong to 促销现场 (or whichever field comes last), and 促销海报 has no entry at all.

The fix is to give each photo field its own entry and to have the upload fill each entry with only its field's files. The switch already builds a fieldJson per field, probably a fresh object each time like the other input types use. I'll put fieldId, inputType and an empty fieldVal there and append it to fieldValues right away, but only when photosIdMap has a list for that field id. That matches the old rule that a photo entry only shows up when there is something to upload. The list probably exists only once at least one picture was added, but I should check that the code above never creates an empty list. One other approach would be to keep a map of per-field JSONObjects alongside photosIdMap. But fieldValues already holds the entries in form order, and each one knows its fieldId. Walking that array and looking each id up in photosIdMap is simpler, and non-photo entries drop out naturally because they have no list in the map.

For the thread to see the map, photosIdMap has to move from a local in the section loop to an instance field. The photoFieldValue field goes away. Inside run(), for each entry with files I reset fieldValueJoined to empty, upload that field's files, keep responses longer than 5 characters as ids (renaming the local file as before), drop the trailing comma and write the result into that entry's fieldVal. Resetting per field matters, or the second field would inherit the first field's ids. uploadFiles stays as it is, since submitForm still uses its size to decide whether to start the thread at all.

The failure handling keeps its shape but now applies per field. If none of a field's uploads returns an id, the substring on an empty string throws. The thread then sets failed and stops, and submitForm reads failed after join(). Entries that were already filled in stay in fieldValues, but a failed upload aborts the submit anyway, so that doesn't matter. The thread still only mutates the JSON and never touches views. Because join() blocks until it finishes, the entries hold their ids before the section's JSON is finalized. fieldValues is still created fresh per section and not replaced while the thread runs, and the comments there and on FieldUploadThread need rewording to say entries are filled in rather than appended.

A field that has a photo widget but no pictures gets no entry, as before. A section with a single photo field behaves as it did: one entry holding all its ids. Ordering changes slightly, because photo entries now sit in field order within fieldValues instead of being appended at the end. Whatever reads the report probably matches by fieldId, but that is worth a look.

The test should open the competitor report from a visit and switch it to 竞品促销上报. It should check that rows 3 and 4 are 促销海报 and 促销现场, pick a promotion type, take one photo in each of those two fields and submit. Then, after signing out, it should open the past visit's promotion report for 鲜橙多 and confirm that each photo field shows exactly its own picture, not both, and not an empty field.